The tests choose a game by setting the radio group's checked id directly, which is not how a user picks one. If the activity reacts to taps on the individual buttons rather than to group state changes, the tests miss that path or break. Game selection in tests should behave exactly like a user tapping the option.

Right now MainTest and the chooseGame helper in Device call games.check with a child's id on radiogroup1. That changes the group's checked state and fires the checked-change listeners. Any OnClickListener on the RadioButton itself never runs. It also does nothing new when the button is already checked. Re-picking the current game is exactly the case where a click should probably still trigger the folder picker or the saved-path logic. So I'll use performClick on the child view. It goes through the same click dispatch a real tap does, and for an unchecked RadioButton it also sets the checked state.

The same swap has to go into both MainTest cases and Device.chooseGame, so every selection takes one path. The existing assertions should keep holding after the swap. The open-document-tree intent should carry the verified initial URI. For the fifth game, no activity should start and PAKGE_SET_Numper should be "5". Those checks now prove the real click route works.